The push service's MQTT session is written against a client library whose API is unclear: single-letter classes and methods. That makes the connection code hard to read and maintain. The server address is also built as "tcp://host@port", not "tcp://host:port", and the teardown method is called `connect` even though it disconnects. The session, and everything that calls it, should use the standard Eclipse Paho mqttv3 client that PushService already draws on for persistence. Teardown should be named for what it does, and a publish with an empty topic, used by the game only to probe the connection, should not try to send anything.

Right now MqttSession implements a callback interface `af` and holds a client of type `a_2`, obtained from a factory `k.a(uri, persistence)`. Connecting goes through `a(clientId, cleanSession, keepAlive)`, the connection check through `b()`, subscribing and publishing through overloads of `a`, and shutdown through a bare `a()`. The exception type `o` leaks into PushService, MqttMessageHandler and YayoGameMidlet. None of these names say what they do. PushService already imports Paho's MqttClientPersistence for `persistence`, so the project is half on Paho and half on this other API.

There is a real defect as well as the naming problem. The URI joins host and port with "@". In a standard tcp URI that separates user info from the host, so the port is not read as a port. It has to be ":". The session method that tears the connection down is also named `connect()`, and it is called from connectionLost, from the failure branch of publish, from PushServiceHandler and from PushService's stop path. Every one of those call sites reads as the opposite of what happens.

I'm moving to Paho's synchronous MqttClient rather than its async client. The existing code is already blocking and runs on the service's worker handler, so the synchronous API maps one-to-one. It takes the client id in the constructor, with cleanSession and keepAlive set through MqttConnectOptions. The callback becomes MqttCallback: `a()` turns into connectionLost(Throwable), `a(topic, payload)` into messageArrived, which passes getPayload() on to yayoNetMessage_java, and I add an empty deliveryComplete. I rename the session's `connect()` to `disconnect()` and update PushService, PushServiceHandler and the public-method paths to match. Every catch of `o` becomes MqttException.

For teardown, Paho's disconnect throws if the client is not connected. connectionLost fires exactly when that is the case, so I guard with isConnected() and then always call close() to free resources. The catch stays and logs. I'm not sure the old `a()` released anything, so close() is worth having.

YayoGameMidlet calls `publish("", data)` only to provoke the not-connected path. Paho probably rejects an empty topic, so publish now skips sending when the topic is empty but still runs the connection check and the disconnect-and-notify branch. I also still need to look at the type of PushService.subscribeQos. Paho's subscribe(String[], int[]) wants an int array, and publishQos and retained need to match publish(String, byte[], int, boolean).

PushNetworkTest's connected() helper moves to client.isConnected(). A test should show that a session built against a reachable broker reports connected, using the host:port URI. It should show that publish with an empty topic sends nothing when connected and triggers onDisconnected when not. And it should show that disconnect() on an already-dropped client does not throw and leaves session cleared.